The application class starts the ads SDK at launch, while the home screen now has its own adapter-status logging set up with the rest of its ad code. Starting the SDK in two places is redundant. The application should only set up the app-open ad manager. Ad startup should stay with the home screen.

Right now MyApp.onCreate calls MobileAds.initialize with AdapterLogger.INSTANCE and then constructs the AppOpenManager. HomeActivity is moving to a different set of ad types and now brings in AdapterStatusLogger from app.listeners. That logger exposes a single INSTANCE and logs each adapter's description and latency under "MyApp". So startup logging probably belongs with the home screen's ad code. Keeping the application-level call would also keep MyApp tied to the old MobileAds and app.util.AdapterLogger imports. I will remove the initialize call and those two imports, leave the AppOpenManager construction exactly as it is, and update the class comment so it no longer claims the application starts the ads SDK.

One edge case needs a look. AppOpenManager may try to load or show an ad when the app first comes to the front, possibly before the SDK is started from HomeActivity. I should confirm that this ordering is acceptable. A test should check two things: that the application still creates the AppOpenManager, and that adapter status is logged once per launch rather than twice.